The view-binding code in IssueCardActivity, and in several other screens and adapters, still wraps every findViewById call in an explicit cast such as (TextView), (EditText) or (LinearLayout). The target SDK now types findViewById generically, so these casts are redundant. They clutter the setup methods, draw IDE and lint warnings, and make the lookup blocks harder to scan. I want the redundant casts gone from the activity's own lookups and from its dialog lookups, with no change in behaviour, so the binding code reads cleanly and matches the style that newer lines in the same file already use.

The onCreate setup in IssueCardActivity binds widgets from three sources. Some come from the activity itself, some from optionDialog, and some from returnCardDialog. issueCardView does the same for dialog. Each dialog lookup is written as an explicit cast, for example (LinearLayout) optionDialog.findViewById(R.id.scannerBtnLayout) or (Spinner) dialog.findViewById(R.id.card_type). Right next to these, the activity-level lookups for fab, toolbar, placeholderLayout and recyclerView already skip the cast. So the file mixes two styles for the same operation.

The casts are only needed because findViewById on older SDKs returned View. On current SDKs, and for Dialog.findViewById as well, the method is generic in its return type. The compiler infers the type from the field being assigned, so every cast here repeats what the field declaration already says. Lint and the IDE flag them as redundant. The other screens in this module probably have the same noise: EnrollCardActivity, EnrollCardAdapter's ViewHolder, ReceiptActivity, EnrollCardActivityLoading and MyScanCard. I want to clean them all up together, so the module settles on one convention rather than half of it.

The change is mechanical. I keep each assignment, field name and R.id, and drop only the cast expression. I prefer this to moving to view binding or data binding, even though the layouts would support it. That would mean generated binding classes, build config changes and touching every field declaration, which is a far bigger and riskier step than removing casts. I also leave the order of statements exactly as it is. There is a comment saying the code after the return-dialog lookups must run after them, because it attaches a listener to one of those views. Reordering anything would risk a null view at that point.

The one real hazard is inference. A cast that hid a mismatch would not turn into something else without it. If a field were declared more specifically than the actual view in the layout, removing the cast leaves the ClassCastException at runtime, just at an inferred cast instead of an explicit one. So behaviour is unchanged either way. If a field were declared as a supertype, the inferred type simply widens to it, which is also fine. Because inference follows the field, the target SDK must really expose the generic signature. Otherwise the build fails outright, and that would be loud rather than silent. I still need to confirm the compileSdk setting.

Nothing else in the file has to change. The listeners wired immediately afterwards are untouched, including dialogCancel's onClick in issueCardView and the listeners that depend on the return-dialog views. Imports such as LinearLayout, FrameLayout and ProgressBar are probably still used by the field declarations. I'll let the IDE report any that become unused rather than assume it. In MyScanCard the target is a local ViewGroup variable, and inference works there the same way.

There is no logic to unit test. The useful checks are that the module compiles cleanly and that the redundant-cast warnings are gone. A smoke pass through each screen should open the option dialog, the return/recharge dialog and the issue dialog, and scroll the enroll-card list. That confirms every lookup still resolves to a non-null view of the expected type. An instrumentation test that launches IssueCardActivity and opens each dialog would catch any type mismatch the casts might have been masking.